ZoomableImageView derives from a project-local base image view rather than the standard AndroidX image view, so it misses AppCompat behaviour such as tinting and compat drawable handling. It should be a proper AppCompat image view while its zoom and pan behaviour stays as it is.

ZoomableImageView extends BaseImageView and pulls DefaultConstructorMarker from the same unnamed package. That base class is project-local, and what it really offers over a plain ImageView is unclear. It probably only wraps the platform view, so the zoomable view does not get AppCompat features like tint support or vector drawables on older API levels. I want the class to extend AppCompatImageView directly. I also want the Kotlin stdlib DefaultConstructorMarker from kotlin.jvm.internal, which is the marker Kotlin-generated default-argument constructors actually expect.

Several things still need a look. The constructors that take DefaultConstructorMarker must line up with AppCompatImageView's (Context, AttributeSet, int) constructor. Any calls into BaseImageView-specific methods have to go or move. Layouts and callers that depend on BaseImageView may need updating. A test should inflate the view from XML and confirm that pinch-scale through ScaleGestureDetector still clamps scale between minScale and maxScale.